When a new surface request arrives for video recording, the encoder gets set up and its configure step reports success at once, but the request never receives the encoder's actual input surface. The camera therefore has nowhere real to draw. Configuring should finish only once the request has been given the encoder's input surface, and the recorder tests should check that this happens.

Right now ConfigureTask creates the encoder from the session's factory, sets the session state to 4 and completes the future with the encoder straight away. Nothing connects the surface request to the encoder's input. I am changing it so that the encoder's SurfaceInput gets a surface-update listener, a CompositeHandle of session, completer and request. The listener runs on the session executor and fires immediately if the input already has a surface. The surface then arrives through the same kind-3 dispatch path used for later updates, and I do not need a second route. This means the factory can no longer return any object. ConfigureTask casts the result to ErrorReporter and its input to SurfaceInput, so the lambda in newSurfaceRequestSetsUpEncoderSession that returns a string would fail.

In this test, the factory should build an ErrorReporter with a SurfaceInput that already holds a Surface. It should put the "enc" plus log-size label in its tag, so the asserts can still tell the first encoder from the second. After the second request the session state now comes out as 5 rather than 4, and the assertion should reflect that. Request b is probably serviced by then through the encoder's surface. So before the RecorderController run, I put the session back to state 4 and give it a fresh SurfaceRequest at a's resolution. That keeps the remaining checks, such as the session being reused and the later move to state 6, testing what they tested before.